The time-limits test's data generator is hard-wired to 3000 triples and uses urn: identifiers. A new locking test needs the same kind of public graph, but a smaller one whose self-join still takes a few seconds. It also needs to add resources and properties through the model API under ordinary http IRIs. The generator should be reusable at any size, with identifiers that both tests share.

Today generate writes one context triple for <urn:g> marking the graph as _PublicContext000000000. It then writes 3000 triples of the form <urn:rN> <urn:p> "N"^^xsd:integer. SLOW_PATTERN self-joins on <urn:p> with FILTER(?b + 1 = ?d), which gives a quadratic scan that outlasts the 2000 ms abort timeout. The new locking test wants to reuse this setup. It needs fewer triples, so queries run long without hitting its limits. It also inserts a matching triple through createResource and createProperty, which works more naturally with http IRIs than with urn: ones. So I make the count a parameter and move every generated identifier to http://example.org/. The predicate in SLOW_PATTERN has to move with the data, or the pattern matches nothing. I keep the pattern package-visible so the other test can build its slow query from it.

The count is a plain int bound on the loop, so resources run from 0 to count−1. TimeLimitsTest passes 3000 and keeps its present behaviour. With 2000, the locking test's new resource r2000 with value 2000 adds exactly one match to the fast query and one pair (r1999, r2000) to the slow join. That lets the test tell whether a query ran before or after the write. The resourceContextId predicate and the public-context literal stay as they are. A short javadoc on generate should state that resource i carries the integer i.